SettingsSimpleHeader validates its non-null parameters through a helper named only `Intrinsics.e`, and that short name says nothing about what it does. The checks should call the Kotlin runtime's descriptive null-check, as other classes in the project are moving to, so the intent is clear at a glance.

Today SettingsSimpleHeader guards three places with `Intrinsics.e`: the constructor argument `header`, the `parcel` passed to `writeToParcel`, and `in` inside `SimpleHeaderCreator.createFromParcel`. Each call passes the value together with the parameter name. The meaning of the helper is unclear from the name alone. The neighbouring switch item and list-detail classes are being moved to `Intrinsics.checkNotNullParameter`, so this class should read the same way.

The fix is a one-for-one swap of the call name. The arguments and parameter-name strings stay exactly the same. I am not restructuring the checks or replacing them with `Objects.requireNonNull`, because the Kotlin helper keeps the parameter name in its failure. The comment about a null string read from the parcel still holds: the constructor's check on `header` rejects it. That behaviour is worth a test.